The upgrade tests cannot reach the part of an auto-upgrade run that downloads patch files. Offered ppms point at HTTPS URLs, and the tests have no server to fetch them from. So a full run (download, signature check, route scheduling) cannot be tested end to end. The test home needs a way to host chosen ppms over HTTPS on the local machine. The product's normal download code should fetch them there and trust them without extra setup. Tests should also be able to tell how many downloads actually happened.

The test home already builds a product home, creates a key store, signs ppms with aliases from it, and computes certificate thumbprints through loadKeyStore and thumbprint. What it lacks is anywhere to serve a ppm from. A PatchInfo carries a URL, and a real run fetches that URL over HTTPS. Without a listener on the other end, the download step fails, and every test after it can only cover the no-route or no-download paths. The new run tests need a real download: shortest route, reminder, and the install-time verifier reading a served ppm.

I'd rather not stub out the downloader. That would skip the HttpsURLConnection path I want covered. The JDK's built-in HttpsServer avoids any new dependency. It binds to localhost on port 0, so the OS picks a free port, and I build the base URL from the bound address. For TLS I reuse the key store the tests already have, as key material for the server and as trust material for the client. One SSLContext serves both sides. I install its socket factory as the HttpsURLConnection default, so the product's own connections trust the local certificate without touching product code. I also set the development.mode system property, because the code under test probably only accepts a local host like this in that mode. I still need to check exactly what that property changes, so I don't rely on more than that.

The handler serves files from a temp directory that tests write ppms into, resolving the request path against it. It bumps a shared atomic counter on every request, so a test can assert how many downloads a run made. For example, it can check that a ppm already in the patches folder is not fetched again. The counter goes up before the file is read, so a request for a missing file still counts. That request then fails inside the handler instead of returning a clean 404, which is fine for tests that only serve what they wrote.

Setup has to be idempotent. One test class calls it in @BeforeClass, and another calls it inside a single test. So the method is synchronized and returns early once the URL is set, leaving one server and one served folder per JVM. The server is never stopped. It lives as long as the test JVM, which seems acceptable. The child JVMs in the wrapper-exit tests don't call it.

What the tests should pin down: a run against served ppms downloads, verifies and stores them in route order, and the verifier's answers are checked against a ppm whose bytes come from the served copy. A later assertion on the counter would also catch any unwanted re-download.